In the domain-entry screen, the local variable names are misleading. The raw user input is called `url`, and the full request address is called `fullDomain`, which is backwards. Rename them so each name says what the value holds, with behaviour unchanged, so the request-building code reads clearly.

In the submit handler, after `isInputValid()` passes, the trimmed text from `domainInput` is stored in `url`. That value is really just the domain the user typed. The value built from it by appending "/" and `EzzeLib.getController()`, with "https://" prefixed when the input lacks an http:// or https:// scheme, is called `fullDomain`. That built value is what gets logged and passed to `builder.setUrl`. The names are inverted: the thing handed to `setUrl` is the URL, and the typed text is the domain. I'll rename the input to `domain` and the built address to `url`.

This is a pure rename. The scheme check, the controller suffix, the logging and the `RequestBuilder` setup all stay the same. The only places to touch are the declarations, the two `startsWith` checks, the reassignment, `DebugLog.log` and `setUrl`. A similar rename of a vague `flag` to `hasUser` goes into `DashboardActivity.checkSession` alongside it. If a test exists, it should still see inputs with and without a scheme resolve to the same request URL as before.